The test for the creative tab only checks that its display name text appears somewhere in the English language file. That passes if the name is merely a substring of some other entry. The check should confirm that the name exists as a complete translation string.

In tabsHoldTheModItems, the CORRUPT tab's displayName string is checked with a plain contains against the raw text of lang/en_us.json. That is a substring match over the whole file. It succeeds if the name is a fragment of a longer value, part of a key, or any stray text. So a wrongly resolved or truncated display name could still pass, and the test pins down much less than it appears to.

The smallest tightening is to wrap the expected name in double quotes before the contains check. Then it must match a whole JSON string token rather than a fragment. I could parse the JSON and look up the tab's translation key. But the test already works on raw text via read, so parsing adds machinery for little gain. One edge case remains: a name containing quotes or backslashes would be escaped in the file and would no longer match. That probably does not apply to this tab's name, but it is worth keeping in mind. Nothing else in the test needs to change.